The link list adapter has become hard to read, and it should be tidied without changing anything users see. Its view-type constant for ordinary link rows has a name that says nothing about links. The bind code attaches the row click listener twice in a row. The native-ad star rating goes through a needlessly roundabout conversion. Clear names, a single click setup and a direct rating conversion make the adapter easier to maintain. The view-type values, ad placement, the click callback and the displayed rating must all stay exactly as they are now.

Today LinkAdapter defines two view types: AD_TYPE, which is 0, and TYPE_TARMAC, which is 1. Every non-ad row uses TYPE_TARMAC, both in getItemViewType and in the branch of onBindViewHolder that casts the item to LinkPojo. It is unclear what "tarmac" refers to. The constant means "a link row", and the comment that explains why the LinkPojo cast holds when ads are off repeats the same puzzling name. I will rename it LINK_TYPE and keep its value at 1, so the ints handed to RecyclerView stay the same. The rename has to reach every return in getItemViewType: the validTo-has-passed check, the "before validTo" case, the ParseException fallback, the generic Exception fallback, the path outside that block, and the final default. It also has to reach the comment in onBindViewHolder.

In the link branch, holder1.itemView.setOnClickListener is called twice in a row with what looks like the same lambda, one that calls mOnItemClickListener.onItemClick with the LinkPojo at that position. A view keeps only one click listener, so the second call replaces the first, and the first has never had any effect. I will delete the first call and leave the second as it is. The behaviour is the same, and a reader no longer has to wonder whether both fire. I could instead fold the click setup into the view holder's constructor. That would change how position is captured, though, and it goes beyond a tidy-up, so I am not doing it here.

For the native ad, the rating goes through Float.valueOf(Double.valueOf(nativeAd.getStarRating()).floatValue()). As the comment says, getStarRating gives back a Double. The wrapping unboxes it, re-boxes it, narrows it to float, boxes that as a Float, and setRating then unboxes it again. Calling floatValue() directly on the returned Double gives the same float. One edge case is a null rating. The old form would fail on unboxing just as the new one fails on the call, so nothing changes there. The else branch is probably reached only after the preceding check has ruled out a missing rating, but I still need to look at that condition to be sure.

The same kind of tidying is happening in the neighbouring adapters. In LinkAdminAdapter, the local aliases for holder fields go away, and linksArray, which holds a single LinkPojo, becomes linkPojo, including the parameter of onMoreButtonClick. In BannerAdapter, the listener parameter viewModel becomes bannerPojo. None of these touch behaviour or public signatures in a way callers notice. I will grep for TYPE_TARMAC to make sure no other class refers to it before removing the name. Other code probably uses only the adapter's own methods, but I have not confirmed that.

A test should pin down that getItemViewType still returns 1 for LinkPojo rows and 0 for AdModel rows in every branch: a past validTo, a future validTo, an unparseable validTo, and a null validTo. It should also check that clicking a link row calls onItemClick exactly once, with the right LinkPojo and position. Finally, it should check that a native ad with a known Double rating shows the same float on its RatingBar.